In the project records screen, choosing 升序 (ascending) in the settings and saving does not behave like a fresh query. The list should be reloaded from its first page in place of the rows already shown, so each record appears exactly once. When the settings are opened again, they should show the chosen sort still checked next to the start date. A user changing only the order should see the same records, reordered, not a longer or duplicated list, and should see the setting they chose.

The board test currently covers only the start date. `recordRange` opens the settings from the records screen, picks a start, saves, and returns the start shown before. The test checks that a later start empties the list and that choosing `day(-7)` again restores `vehicleIncome`. The sort radio buttons `rbAsc` and `rbDesc` are never touched, so nothing catches a sort save that probably appends page 1 to the rows already loaded, or a settings screen that reopens on the default order.

I'll extend `recordRange` with an `asc` flag. It taps `rbAsc` or `rbDesc` before picking the date, and it reports the previous state as the start text plus " 升序" when `rbAsc` was checked. This keeps the single helper the test already uses, rather than adding a second sort-only path. The existing calls become `false` calls, so they now tap `rbDesc`.

In the scenario, I record the row count after the first load. I then save with the same start `day(-7)` and ascending. I wait for the `ProjectRecordListActivity` loading dialog to close and assert the row count is unchanged. An unchanged count is what shows a replacement rather than an append. It doesn't prove the order flipped, but duplication is the symptom that matters here. Reopening the settings must return `day(-7)` with " 升序", which pins down that the sort choice is kept. The later steps still use a `day(1)` start to empty the list and `day(-7)` to restore the income, now with descending order. On the app side, the list and settings screens probably need a look so the sort resets paging and is saved in the settings.